The widget test for a "next" command sent before the Dart side is ready is brittle. It fails whenever any unrelated "<< event" line is printed, or when the delivered line lands at a different position. It should check only that this command is held until "ready" and then delivered.

Right now the test broadcasts PLAYER_WIDGET_ACTION with player_widget_command "next" and idles the main looper. It then checks that the whole printed list, turned into a string, holds no "<< event" text at all. After dart.call(..., "ready", null), it expects exactly index 1 of printed to be "<< event com.example.welvanor/widget: command next". Both checks assume more than the behaviour under test. Any other event from another channel breaks the first check. Any extra or reordered output line breaks the second. The fix is to assert on the exact line. Before ready, printed must not contain "<< event com.example.welvanor/widget: command next". After ready, printed must contain it, at any position.

What the test still pins down is the buffering itself: the command is not emitted early, and it does arrive once ready is called. The test no longer covers exact ordering, and I accept that. The package also has two top-level declarations, initialized and lock, that clash with names in DownloadWidgetHelpers.kt. Those need to be taken out of the build so the module compiles and this test can run.